The view bindings set visibility with bare integers like 0, 8 and 4, so readers need comments to decode them. Every visibility value in these bindings should use the named Android View constants instead, so intent reads at a glance and no accidental wrong value slips in.

In this binding, `rightIconVisibility` comes from `hasDescription ? 0 : 8`, and `titleVisibility` comes from `expanded ? 0 : 8`. A comment even has to explain that 0 and 8 are View.VISIBLE and View.GONE. The cause is simply raw literals standing in for the framework's constants. I'll write the ternaries with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The same swap applies across the sibling bindings, and in a couple of them 4 becomes View.INVISIBLE, where it keeps layout space while loading.

I'm limiting this to the conditional expressions. The else-branch defaults like `rightIconVisibility = 0` stay untouched for now, so the change stays narrow. Each file needs `android.view.View` imported if it isn't already, which I still need to check per file. The existing explanatory comment becomes somewhat redundant, but I'll leave it. A test only needs to confirm that the visibility values still come out the same for both branches, such as description present or absent, and expanded or collapsed.